Our device-link tests keep redefining the same small helpers. Joining two byte arrays, reading the text shown in a view, and finding which resource a drawable came from are each written privately in more than one test class. The shared fake-device helper turns text into a GBK payload, but it declares a checked encoding exception, so every caller must declare it too. I want these helpers kept in one shared place and usable without checked exceptions, so that test classes hold only their scenarios. Behaviour under test should not change.

FakeDrone already gathers the test-side view of the device: it builds frames and hands them to MyApplication.onTcpReceiveData, clicks views, and waits for TCP and UDP traffic from the app. Each of those places repeats shadowOf(Looper.getMainLooper()).idle() inline: receive, click, idleUntil, awaitTcp and awaitUdp. Meanwhile DeviceLinkTest keeps a private join and a private shown, and ControlActivityTest keeps its own shown, resourceOf, and a click wrapper that only forwards to FakeDrone.click. These copies are small, but they drift. The two join bodies, for example, are written slightly differently.

The text helper calls getBytes("GBK"), which throws UnsupportedEncodingException. That checked exception spreads into every test that builds a text payload. Passing Charset.forName("GBK") instead gives the same bytes without the checked exception. If GBK were ever missing, the failure would become an unchecked charset exception at run time, which is fine in a test. I will rename the helper gbk so the name says what encoding it uses, since "text" hides the one detail that matters. The signed conversion into the int payload stays the same.

I am moving join, shown and resourceOf into FakeDrone as static methods, with shown taking the activity explicitly. I prefer that to a shared base test class. The tests already statically import FakeDrone's helpers, and a base class would fight with how the test classes now create their activity controllers as final fields. For join, Arrays.copyOf with one arraycopy replaces the manual allocation. shown still casts to TextView, so pointing it at a non-text view fails loudly with a ClassCastException, which is what I want. resourceOf relies on Robolectric's getCreatedFromResId, so it is only meaningful for drawables inflated from a resource.

I will pull the looper call into one public idle() so FakeDrone and the tests use it instead of repeating the shadow call. In awaitTcp, the while(true) loop with an early return becomes a do-while that idles, reads, and repeats until the predicate accepts the frame. Allocating the 12-byte buffer once is sound, because readFully overwrites all of it on every pass. The only catch is a predicate that keeps a reference to earlier frames, and none should. I am also moving sendTcp below linked() so it sits with the TCP reading code. awaitUdp keeps its 500-attempt bound, and idleUntil keeps its 250 polls of 20 ms before it throws "timed out".

The other side is the callers. DeviceLinkTest and ControlActivityTest drop their private copies and statically import gbk, shown and resourceOf, and DeviceLinkTest also imports join. Calls to shown and click now pass the activity. Every former use of text becomes gbk, and any throws clause that existed only for the encoding exception can go, though probably most test methods still throw Exception for other reasons. Other tests that imported text will need the same rename, and I still need to search the test tree for them.

No new behaviour needs a test. The existing device-link, control-activity and flight-record tests already exercise every helper. They should pass unchanged in what they assert: the same GBK bytes, the same joined frames, the same displayed strings, and the same drawable resource ids. If any of them shifts, it would point to a mistake in a moved helper, most likely in the join offsets or in idle order within awaitTcp.